The workspace's pinch/scale handling is built on custom types (`SimpleScaleListener`, `ScaleDetector`, a `PinchDetector` in the control manager) rather than Android's built-in scale gesture support. I want the workspace scale listener to work with the platform's scale gesture detector directly, keeping today's behaviour: it accepts the gesture and logs begin, scale factor and end, and nothing is zoomed.

Right now `WorkspaceScaleListener` extends `SimpleScaleListener`, and its `onScaleBegin`, `onScale` and `onScaleEnd` each take a `ScaleDetector`. They only write debug lines through `DebugLog.debug`, and `onScale` includes `getScaleFactor()` in its message. `WorkspaceControlManager` builds a `PinchDetector` around a `PinchListener`. I want to drop these in favour of `android.view.ScaleGestureDetector` and its `SimpleOnScaleGestureListener`. That way the listener follows the framework's documented callback contract and I don't keep maintaining a look-alike detector. I'm not writing a thin adapter over the old types, because a shim would just keep the duplicate around.

The change to the listener is narrow. It now extends `ScaleGestureDetector.SimpleOnScaleGestureListener`, the three overrides take `ScaleGestureDetector`, and it gets the import. The log text stays the same, and so do the return values in the lines I'm touching. The platform detector also offers `getScaleFactor()`, so the `onScale` log still compiles.

In `WorkspaceControlManager`, the `longPressDetector` field becomes a `ScaleGestureDetector` constructed with `new WorkspaceScaleListener(this)`. Other types there are being renamed in the same pass. I still need to check whether the old `SimpleScaleListener`, `ScaleDetector` and `PinchDetector` are referenced anywhere else before removing them.

A test should feed a two-finger pinch through the manager and check three things: begin is accepted so that scale and end callbacks arrive, the scale factor gets logged, and no zoom is applied.